The camera callback classes and the main activity spell out fully qualified names inline wherever they use UVCCameraHandler, UsbControlBlock or config.AppFlags, including in field declarations, constructor parameters and flag reads. The long names make signatures hard to scan and stand out against the rest of the codebase, which uses ordinary imports. I want these classes to refer to such types by their simple names through normal import statements, with behaviour left exactly as it is. This is a readability cleanup only: no logic, timing or public signature should change.

CameraWatchdogTask holds a UVCCameraHandler and a UsbControlBlock, both written with full package paths in the fields and in the constructor. Each of the three branches in run() reads config.AppFlags.usbAttached into a local, also with the full path. Those locals (initialized, initialized2, initialized3) are never used afterwards, which is odd. I am leaving them alone because this pass is only about names. Removing them now would mix a behaviour-neutral rename with a real edit. The branch logic stays as it is: default reopens the display when frames stop, case 1 waits again for a preview surface with 5 tries, and case 0 reports a camera operation timeout. Each still runs only if isCallbackValid passes.

The fix is plain imports for com.serenegiant.usb.UsbControlBlock, com.serenegiant.usbcameracommon.UVCCameraHandler and config.AppFlags, with short names everywhere else. Another option would be a wildcard import or a static import of usbAttached. Explicit single-type imports match the existing import style, for example com.teltaro.icamera.MainActivity. They also keep it obvious where AppFlags lives, since the field is mutable shared state. Before this goes in I should check that nothing in app.callback already defines a class named UsbControlBlock, UVCCameraHandler or AppFlags, because the import would shadow a same-named class in the package.

The same treatment goes to the sibling classes that carry these types: CameraStartTask, MainActivityRetryRunnable, UsbTask and MainActivity. MainActivity also gets imports for SystemBarController, ContextHelper, DecorViewFlags, ConstraintSetHelper and LedLevels. The test setup that resets AppFlags fields should import AppFlags too. The public constructor signatures keep the same types, so callers compile unchanged. No new test is needed for a pure rename. The existing Robolectric tests and a full compile should show it is correct, and the watchdog's three actions should behave exactly as before.